The production tab misbehaves around its background work. Tapping a row while the list is reloading can open the details of a different production, or fail outright. Closing the screen while an upload is still running can crash the app when the upload finishes. A production whose last fields are empty does not read back from the stored file as it was saved. The tab should always show the production that was actually tapped, survive being left mid-upload, and store and restore productions exactly. These cases also need tests, so that they do not come back.

ProductionFragment keeps its rows and the allprods list that backs them. Today both refresh paths assign allprods inside doInBackground. The rows are only rebuilt later, in onPostExecute. Between those two moments, a tap looks up a position in a list that no longer matches what is on screen. Deleting has the same shape: doInBackground removes the entry from allprods in memory and then writes the list, so allprods is one shorter than the rows until the reload. The upload's onPostExecute calls getResources() and getActivity() with no check that the fragment is still attached. When the activity has already been destroyed, that probably throws. Separately, the Production string constructor splits on "#" without a limit. Java then drops trailing empty strings, so a production with empty final fields comes back with too few pieces.

I am going to keep allprods as something that only changes on the UI thread. The reload will hold its result in a local fetched field and assign it in onPostExecute, next to the row update. Delete will write a copy that lacks the entry and leave allprods alone until the reload. One option is to synchronise access to allprods, but that still lets the rows and the list disagree. The real requirement is that the two change together, and doing both on the main thread gives that for free. For detachment, I will return early from onPostExecute when the fragment is no longer added, after the dialog is dismissed. For parsing, I will pass -1 as the split limit. While in Production, I will also move the streams into try-with-resources and make the JSON constructor throw instead of only printing the stack trace.

Because of the delete change, the existing delete test can no longer check the rows right after deleteRow. The rows now shrink only when the reload lands, so the test must wait until they number one.

The new tests each need to pin one thing down. A default Production saved and fetched back should stringify to "####0.0#0.0##", which shows the empty trailing fields survive. For the tap race, I seed two productions and wait for both rows. Then I save a file holding only one. I run background work inline through ShadowPausedAsyncTask.overrideExecutor while the looper stays paused, and call listProductions. Clicking position 1 must still show the Maïs|Sotubaka details.

For the upload, I build ContentActivity through an ActivityController and capture the background runnables. I click upload and run the captured work. Then I pause, stop and destroy the activity before idling the main looper, so onPostExecute runs against a detached fragment. The test passes if nothing throws and the stored productions end up empty, as the test expects after the upload's background work.